The search screen uses names that misdescribe what they hold. The local in `hideKeyboard()` that holds the `InputMethodManager` is called `inputForcer`, and the stored view for the `tv_cancel` button is called a "back" view. Both names should say what the object is, so readers are not misled. Behaviour must not change.

`hideKeyboard()` fetches the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. If `isActive()` returns true, it calls `hideSoftInputFromWindow` with `mSearchEdt`'s window token and `RESULT_UNCHANGED_SHOWN`. The local is named `inputForcer`, which suggests it forces input, when it only hides the soft keyboard. I'll call it `inputMethodManager` after its type. Shorter names like `imm` are common, but the full name reads better here. The call, its arguments and the `isActive()` guard all stay exactly as they are.

The view binding has the same problem. It keeps the view found by `R.id.tv_cancel` in a field called `backView`. That field is reused in unbind to clear the click listener and then null itself out. The binding should call it `cancelView`, and the assignment and unbind code must change with it so they still refer to the same field. This is purely a rename, so the code should compile and the existing tests should pass without edits. A quick manual check that tapping cancel still works, and that the keyboard still hides, is enough.